Moderators have no way to mark a thread as essence (digest) from the post detail page. The share panel should offer an "add essence" button, and only to moderators of that forum. Tapping it should set the thread's digest on the server. For non-moderators the button must stay hidden. If they send the request anyway, it must be rejected with the toast "只有版主可以操作" and the thread left unchanged. This lets moderators curate content without leaving the thread.

The post detail screen builds a share dialog (`mShareDialog`, opened through `share()`). Today it does not seem to have an essence action, so moderators cannot promote a thread from there. I want a button with id `btn_add_cream_1` in the share panel. It should be visible only when the logged-in user moderates the thread's forum, and clicking it should call an add-essence request whose type is `EssenceAddReq.TYPE_FIRST`, probably meaning the first-level digest. I'd rather expose `addCream(type)` on the dialog and have the button call it than bury the request inside a click listener. That keeps the action callable from tests and from any later second-level variants. Whether the user is a moderator likely has to come from the thread or forum detail response, which I still need to check.

Hiding the button isn't enough. The server side, here the test server's handler for the essence endpoint, has to check moderator rights itself and return an error. The client should show that error message as a toast. Tests should cover two cases. First, user 1001 sees the button, taps it, and thread 601's `digest` becomes 1 in the store. Second, user 1002 doesn't see the button, and a direct `addCream` call gets the "只有版主可以操作" toast while the thread has no `digest` field.